The consent switch listener that handles SDK and vendor toggles no longer lines up with the code it uses. It reads the consent data models through short, unclear names (classes like f_2, i_2 and h_2, and fields a, g, h, i). It also calls a switch-colouring helper on CommonUtils that does not exist yet, and it calls SharedHelper's switch tint in a form that probably no longer matches. I want the listener to build against the models' descriptive names and to colour switches the same way as today. Toggling an SDK or vendor must still report the right id and on/off state, and the switch must still get the right track and thumb colours.

The listener switches on `type`. For type 1 it casts `owner` to the SDK adapter and `item` to the SDK item. It invokes the adapter's `g` callback with the item's `a` and `isChecked`, then tints the adapter's switch through `SharedHelper.tintSwitch`. The tint passes `i` from the adapter's list data, plus `g` when checked or `h` when unchecked. Types 2, 3 and 4 cast to three vendor adapters, invoke a callback with the vendor item's `a` and then call `m(isChecked)`. Type 5 takes the SDK fragment's binding with `a!!` and calls `CommonUtils.setSwitchColors` with `i` plus `g` or `h`, depending on the state.

Two things break this. The data model classes are probably being renamed to `SDKItem`, `VendorItem` and `SDKListData`, with `id` and the three toggle colours given real names, so the casts and field reads here stop resolving. And `CommonUtils` has text helpers only, so the type 5 call has nothing to bind to. I'm adding `setSwitchColors(context, switch, trackColor, thumbColor)` there. It tints the track and thumb drawables, falls back to resource defaults when a colour is null or empty, and otherwise uses `Color.parseColor`.

The argument order in both calls tells me what the old letters mean. `i` goes in the track position in both branches, so it is the track colour. `g` is the checked thumb colour and `h` is the unchecked one. So `i` becomes `toggleTrackColor`, `g` becomes `toggleThumbColorOn`, and `h` becomes `toggleThumbColorOff`. The item's `a` is what the callbacks key on, so it becomes `id`. I'll rewrite the comment in type 1 to use these meanings instead of letters.

For the tint in type 1, I'll import `tintSwitch` from `SharedHelper.Companion` and call it as an extension on the switch. That assumes SharedHelper now declares it as an extension on `SwitchCompat` in its companion, which I need to confirm before relying on it. I could instead route type 1 through the new `CommonUtils.setSwitchColors` so both branches use one helper. But that changes type 1's null handling to whatever `setSwitchColors` does, and I don't know that it matches `tintSwitch`. So type 1 stays on `tintSwitch` and type 5 stays on `CommonUtils`.

Behaviour should not move. Type 1 still calls the callback before retinting, and the vendor branches still call their callback and then `m(isChecked)`. Type 5 still throws NullPointerException if the fragment's binding is null, because the `!!` is untouched. The adapter and fragment classes keep their current names (`o_2`, `C_2`, `I`, `K_2`, `z_2`) and members like `g`, `d`, `e`, `m`, `a.b` and `layout.e`. Only the model types and their fields change here. I also still need to check that nothing else casts to the old model names.

A test should toggle each type and pin what happens. For type 1, the callback receives the item's `id` and the new state, and the switch's thumb takes the on colour when checked and the off colour when unchecked, with the track colour both times. Types 2–4 should pass the vendor `id` and call `m` with the same flag. Type 5 should apply the track colour in both states and switch thumb colours with the state. It should use the resource defaults when a colour string is empty, and throw IllegalArgumentException when a colour string cannot be parsed.